AccountPresenter declares its scheduler and subject fields with unclear types: the io scheduler is typed as a bare imported `x`, the main scheduler as `io.reactivex.android.schedulers.d_2`, and the subject as `io.reactivex.subjects.b_2`, built with `new`. These names say nothing about what the fields are, and they tie call sites to odd concrete types. The presenter should expose its two schedulers and its subject under the ordinary public RxJava types, so that anyone reading or wiring it can tell what it needs. Constructor argument order and per-presenter subject creation must stay as they are.

Right now the presenter holds `ioScheduler` as `x` and `mainScheduler` as `io.reactivex.android.schedulers.d_2`, so two values that play the same role have different, unclear types. The `subject` field is `io.reactivex.subjects.b_2`, made with `new` in the constructor. Nothing here tells a reader that these are schedulers or what kind of subject this is. It also makes the injector hand over those exact concrete classes when any scheduler ought to do.

I plan to type both scheduler fields and both constructor parameters as `io.reactivex.Scheduler`, and the subject as `io.reactivex.subjects.BehaviorSubject`. The `x` import goes away, and the two new imports come in. Judging by the field name and how it is used, a behavior subject is what this presenter probably wants, but I should confirm that against whatever reads `subject`. I'll build it with `BehaviorSubject.create()`, the usual factory, rather than `new`. Because it is still created inside the constructor, each presenter still gets its own subject, as the existing comment asks. The parameter order stays ioScheduler, then mainScheduler, as documented.

There is a catch. Both schedulers now share one type, so the compiler will no longer catch a call site that swaps them. The comment about order matters more now. Any injection module that supplies these arguments needs a look to make sure the io and main schedulers go into the right slots. A test should build the presenter with two distinct schedulers and check that each field holds the one passed in its position. It should also check that two presenters get different subject instances.